The configuration dialog panels carry needless local aliases. In the IE security sites panel, `createToggleList` copies `listKey` into a second variable used only once, and the colour-depth check does similar copying. This is harmless but clutters the code. Behaviour must stay identical.

In `createToggleList`, `listNameKey` is just `listKey` copied. It is read only when the `DialogFactory` is built, where it is passed twice as both name keys. Nothing reassigns it, so I can pass `listKey` directly and drop the local variable. The `cols` array is already built from `listKey`, so the list columns and the dialog now plainly share one key. The comment about reading the zone label text before the label is added elsewhere is unaffected, and so is the order of the separator, the toggle parameter and the dialog factory.

The same cleanup fits the other panel's `makingVisible`, where `master` and `key` are aliases for `paramColorDepth` and `valueDepend`. I will compare the fields directly there. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the toggle list still opens its dialog with the same key, and that screen parameter 4 still enables only when the colour depth equals `valueDepend`.